Fragment task dispatching still relies on in-house helpers: one for parameter null checks and string building, and a separate lazy-value type. Those duplicate the Kotlin runtime's null-check helpers and Firebase's provider interface, which the rest of the code is moving to. The deferred-set path still casts its argument to the in-house lazy type, so it does not line up with callers that hand over the library provider. Use the standard library facilities throughout. Logging, messages and rethrow behaviour must stay as they are.

In `FragmentTask.run`, case 0 casts `target` to the source string and `arg` to a `FragmentException`. It null-checks the violation under the name "$violation" and logs to "FragmentStrictMode" with "Policy violation with PENALTY_DEATH in " joined to the source. Then it rethrows. Case 1 checks the `WebViewHost` and the script as "this$0" and "$javascript", then calls `evaluateJavascript` with no callback. Case 4 casts `arg` to `LazyValue` before storing it under a lock on the `DeferredSet`. I want to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` and keep the same parameter names and message text. I also want case 4 to cast to `com.google.firebase.inject.Provider`. Keeping a thin wrapper that forwards to `Intrinsics` is an option, but it adds a layer for nothing. The fragment exception classes and `TaskRunnable` are moving the same way, so a wrapper would leave the code inconsistent.

One edge case is that the exception type `checkNotNullParameter` throws may differ from the old helper's, so anything catching it specifically still needs a look. `stringPlus` renders a null source as "null", which I believe matches the old join but should confirm. The local name `lazyValue` can stay. Whether `NullChecks` and `LazyValue` have other users before removal also needs checking. Tests should pin down that case 0 logs the exact message and rethrows the same violation object, that case 1 fails on a null script before touching the web view, and that case 4 accepts a `Provider` without a class-cast failure.